The base world's methods for switching touch input on and off have a new name, and this review game (the robot and energy one) still calls them by the old names. It probably no longer compiles, and it has to build and behave exactly as it did before. Touch must still go off while the robot steps toward a button and during the win and fail endings, and come back on when the robot lands or finds its way blocked. Other game worlds are being moved to the new names in the same way.

Today this world turns touch on and off at a handful of points. In the robot update, touch comes back on when the robot lands. One landing is on the end entity: if energyCount has reached 5 the game is won, otherwise the robot returns to Stand and sits 50 above it. The other is a landing on a block once verticalSpeed is no longer negative. In the win and fail endings, touch goes off right after all Audio is stopped and before the buttons are re-added, clearTouch runs and the scale tween starts. In walkToButton, touch goes off before the probe rectangle is checked, and comes back on at once if a block is in the way. All of these use the old enableTouch and disableTouch names, which the base class probably no longer provides under those names.

The fix is to call the renamed methods at exactly these spots and change nothing else. Order matters here. In the endings, input has to stop before the buttons come back and before clearTouch, so nothing slips in during the result. In walkToButton, the disable has to come before the overlap test so the blocked branch can re-enable it. I also considered keeping old-named wrappers in this class so the call sites stay untouched. I'm not doing that, because the other worlds switch their call sites directly, and a local shim would leave two names for one thing.

clearTouch keeps its name and is a separate operation from the toggle, so I'm leaving it as it is, though I still need to check that it exists unchanged on the base class. I should also search this file for any other reference to the old names, such as an override or an overload, that a plain rename would miss. Other worlds change along with this one, including one that also moves from addStep to setStartActionSupplier. That doesn't touch this file, but the whole project has to build together.

A test should first confirm the project compiles. Beyond that, it should pin down that touch is off while the robot walks and back on after it lands with fewer than 5 energy. It should also show that a blocked walk re-enables touch immediately and that touch stays off through both the win and fail endings.